Tests that wait for a vehicle's online state in the car tree repeat the same long lookup: find the plate's row, guard against it being missing, cast the item to Node and read its online state. The lookup should live in one place so tests stay short and don't reach into the tree's node type.

Right now RemoteCaptureTest waits for NL-201-C to go offline with a lambda that calls TestSupport.row twice, checks it is at least zero, then casts the adapter item to Node and compares getOlState to 0. TestSupport.tapOnlineVehicle does the same dance for state 1. Every such test imports the treeview Node class only for this cast, and each call site has to remember the missing-row guard. I'll add one helper in TestSupport that returns the shown online state for a plate, or -1 when no row exists. Because -1 never equals 0 or 1, callers need no separate guard. With that, row can become private, and the Node import in this test goes away.

Nothing about waiting changes: row is still looked up on each poll, so a tree that rebuilds between polls is handled. The test should still wait out the popup closing first. tapOnlineVehicle keeps its 100 ms spacing check and calls row itself before the click. Other tests that call row directly still need a look before it goes private.